Resetting the cache database does not actually release it. deleteDb on the cache database holder clears the session and drops its references, but the open SQLite connection is never closed, so it leaks until it is garbage-collected. The next access then opens a second connection. The reset should close the database cleanly. The cache database should also move to the new shared context utility and the new cache database name.

GreenDaoUtils2.deleteDb clears the DaoSession if there is one, then nulls mHelper, db and the singleton. The next getSingleTon builds a fresh holder, and initGreenDao opens a new MySQLiteOpenHelper2. The old helper is never closed, so its writable connection stays open, and the two connections can briefly coexist on the same file. The fix is to call close on mHelper when it is non-null, after clearing the session and before dropping the references. Closing the helper closes the database it handed out, so I don't need a separate db.close. The null check matters because deleteDb can run twice, and on the second run mHelper is already null. The doc comment should now say the database is closed, while the file stays on disk.

In the same pass I'm switching from util.ResUtils.getContext to app.share.ResourceUtils.getAppContext, matching GreenDaoUtils. I'm also renaming the cache database to "cachekwmeledb". That name has to agree with the isCacheDb check in GreenDaoUtils.deleteLegacyDatabases, which is updated in step, or startup would delete the cache. Whether the old "cachekwmeledb310" file still gets cleaned up depends on DbNames.names, which I should check. A test should confirm that after deleteDb the previous database reports not open, and that a second deleteDb does not throw.